The automatic-login token is built only from the product id, business id and user uuid, so it comes out the same every time for a given user. The server now expects the token to depend on the session id it handed out at the user's last login. Auto-login needs to send a token in that form. Otherwise the server rejects it and users have to sign in by hand.

Right now `createToken(long uuid)` joins `HHConfig.PID`, `HHConfig.COOP_ID` and the uuid into one string and runs it through `getSHA1`. Nothing in that input changes between sessions. The server side now wants an HMAC-SHA1 over the uuid, keyed with the session id from the last login, and written as lower-case hex. I could feed the session id plus the uuid into the existing `getSHA1` helper, but that is not the same construction and the server would not accept it. So I use `javax.crypto.Mac` with "HmacSHA1". The key is the UTF-8 bytes of `HHAccountCache.getSessionId()` and the message is the decimal string of the uuid. I hex-encode the result with `%02x`, which gives lower case. HmacSHA1 is always available on Android, so I wrap `GeneralSecurityException` in an `IllegalStateException` and keep the method signature unchanged for callers. After this, `HHConfig` is no longer needed here.

The main edge case is a missing session id. A null value throws a NullPointerException, and an empty string makes `SecretKeySpec` throw. I still need to check what `HHAccountCache` returns before anyone has logged in, and whether auto-login can be reached in that state. The login flow also has to store the session id from the server response, and that probably lives elsewhere. A test should pin a fixed session id and uuid to a known 40-character lower-case hex value, and show that the token changes when the session id changes.